Chat messages backed by talk history beans behave wrongly in several places. Comparing a message with another one reports a match when it should not. Setting the sender account stores it in the wrong field. A video message whose duration lookup fails raises an unhandled error instead of simply leaving the duration unset. These should be fixed so that message identity, sender and video handling are reliable.

Today `isTheSame` only compares ids when the other message is a `MessageImpl`. For any other `NIMMessage` it returns true, so unrelated messages count as the same. A null argument also returns true. The comparison should really be on the uuid of whatever message arrives, with null giving false. I could keep the instanceof check and only flip the fallback, but `getUuid()` is on the interface, so there is no reason to restrict the type. `setFromAccount` writes the account into `customerId`, but the sender lives in `userId`. That field is declared `val` in `TalkHistoryBean`, so it has to become `var` for `setUserId` to exist.

For video, the duration is fetched on the io scheduler by subscribing with only an onNext consumer. Any exception in the map step then has no error handler, which RxJava probably routes to its global handler and may crash. I'll add an empty error consumer so a failed lookup just leaves the duration unset, and I'll update the comment to say so. Tests should cover `isTheSame` with null, with a matching uuid and with a different uuid, and check that `setFromAccount` changes `userId`.